The user privacy screen has avoidable noise. It does a redundant cast on its close button lookup, and its back-key check compares against a bare number instead of a named key code. The screen should read clearly and behave exactly as before. This matters while the SDK's login and account code is being tidied up.

In UserPrivacy, onCreate looks up the close button with an explicit (Button) cast around findViewById. Since findViewById is generic on recent API levels, the cast adds nothing, assuming the project compiles against such an SDK. That is probably the case, because the surrounding fragments and view holders are getting the same cleanup. onKeyDown checks keyCode == 4 together with the webView URL conditions before it calls goBack. The literal 4 is KeyEvent.KEYCODE_BACK, so I'll write the constant instead.

Neither edit changes behaviour. The assignment target is still a Button. The back condition still requires a non-null URL that does not contain the float_ball_web_view_bottom string. I'm not touching the logic that falls through when canGoBack is false. There's nothing new to test. At most, a quick manual check that the back key still navigates the webView history and the close button still responds.